The cinema repository's public API is hard to read and hard to use. Its return types are classes with names like UxxArgumentModel, UxxCommentSpecial, UxxFunctionSession and UxxReferenceLock, and CommentSummary is what the category list returns. Two endpoints are exposed only as m(...) for video search and N() for purchase records. Anyone who subclasses the repository in tests, or calls it from view models, has to guess what each method and type means. Methods and model types should carry names that say what they return, such as video list items, category filters, order records and ad position config, and behaviour should stay the same.

Right now CinemaRepository wraps a few GET endpoints, each parsed through a Gson TypeToken. "api/category/list" is exposed twice. getCategoryList() parses it as List<CommentSummary>, and getFilters() parses it as List<UxxCommentSpecial>. "api/video/list" and "api/video/search" both return List<UxxArgumentModel>. "api/order/list" returns List<UxxFunctionSession>, and "api/ad/config" returns a single UxxReferenceLock. Two of these methods are named m and N, which say nothing. The only clues to their purpose are the Chinese comment above each one and the endpoint path it requests.

The need is readability and discoverability. Nothing here is broken at runtime. But a developer writing a fake repository for tests has to override m() and N() without knowing what they mean. They also have to know that UxxArgumentModel is a video row and UxxReferenceLock is the ad config. The model type names are unclear and misleading: a category summary is called CommentSummary. I plan to rename the model classes to VideoListItem, CategoryFilters, OrderRecord, AdPositionConfig and CategorySummary. I'll rename m to searchVideos and N to getOrderList, and keep the endpoint paths and parameter maps exactly as they are.

I could leave the methods alone and add better-named wrappers that delegate to m and N. I don't want that. Subclasses such as the test Repo override m and N directly, so wrappers would split the override points. A test fake might override one name while production code calls the other. A straight rename keeps a single override point per endpoint, and the compiler flags every caller that needs updating.

The main edge cases are in Gson. The TypeToken generic arguments must change in step with the return types. Otherwise the declared Observable type and the parsed type drift apart, and this only shows up as a ClassCastException downstream. The renamed model classes also need their field names, or any serialized-name annotations, kept intact. The JSON keys, such as "ad_position_22", "type_pid" and "code"/"result", must still map after the rename. Both category methods keep hitting the same URL, so they should remain separate methods with distinct result types.

Other code has to move with this. Every view model that calls m or N, or that uses the old model types, needs updating. The ad config holder that stores the parsed UxxReferenceLock needs updating too. The search and order-record view models will probably be renamed in the same sweep, and so will the list view model that consumes getVideos and getFilters. SearchRulesTest overrides m and N and builds UxxArgumentModel and UxxReferenceLock from canned JSON, so it has to switch to searchVideos, getOrderList and the new types. The test's row-type helper also reads an item type from each product row, and it must follow whatever the base item view model method becomes.

For tests, the existing SearchRulesTest is the pin. With the fake repository overriding searchVideos and getOrderList, the canned search responses should still parse into VideoListItem lists with the right type_pid values. The row types the search view model builds should also stay in the same order as before. The ad config parsed from {"ad_position_22":[{}]} into AdPositionConfig should still drive the same ad insertion. I would also check that the params map passed to searchVideos still carries kw, type_pid, pn and sr, so the rename does not change the request.